In BillingUiHelpers, when the undispatched coroutine path finishes synchronously with a failure, the caller gets back an internal state object instead of the exception. Failures should surface as thrown exceptions, just as they do on the normal suspending path, so callers can handle them.

On the fast path in BillingUiHelpers, when `decision == 2` the code unboxes `undispatchedContinuation.getState()`. It rethrows only if the result is a `FailureResult`; any other state is returned as the value. The coroutine machinery probably records a failed completion as `CompletedExceptionally`, not `FailureResult`. If so, the `instanceof` check never matches. The failure wrapper then leaks out as an ordinary return value, and the real exception is lost until a caller tries to cast it.

The fix is to test for `CompletedExceptionally` and throw its `cause`, and to import the class from kotlinx.coroutines. I also need to confirm that `cause` is reachable from here and that nothing else still relies on `FailureResult` in the same way. A test should start a block that throws before it first suspends and assert that the same exception reaches the caller. It should also confirm that a normal synchronous result still comes back unchanged.